Title bar callbacks for the same buttons are named differently in each class (onMenuClick, onMore, onRefreshClick, onRetry, onReload, refresh, onPrimaryAction and others). Readers cannot tell which toolbar element a handler serves. The handlers should be named after the button that triggers them, the same way in every listener.

Right now ForumWebPageCallback extends BackListener and overrides onMenuClick, which calls fragment.showMenu(), and onRefreshClick, which calls ForumWebPageFragment.refreshPage. Its siblings override the same base slots under a mix of names: onBack, onRetry, scrollToTop, onShare, and even onPrimaryAction through onQuaternaryAction. So a name says what the action does but not which button fires it, and "refresh" means the title in one class and the right icon in another. The fix is a base class, BaseBackListener, whose hooks are named for toolbar elements: onBackClick, onTitleClick, onIconRightClick, onTextRightClick, onMoreClick, onShareClick and onCloseClick.

For this file, the menu handler becomes onMoreClick and the refresh handler becomes onIconRightClick, since here refresh sits on the right icon. In the guild callbacks, refresh maps to onTitleClick instead, so I map each slot by position and not by its old name. Every subclass, and probably the toolbar that dispatches these calls, has to move together. A test should check that a more-button click calls showMenu and a right-icon click refreshes the page.